When file data blocks are read back from the database, the helper that builds them only rewrites storage-path prefixes. Paths that were stored in encrypted form come back in that form, both the main file path and the local file path. Other backend components have already moved to a single service for path encryption. This helper should use it too, so blocks built from result sets carry readable, consistent paths.

Today `fromResultSet` takes a `StoragePathMapper`. When `mapPath` is set, it runs the first column through `replaceStoragePath`. If that changed the value, it sets `shouldReplaceLocalStoragePath`, and later runs the local file path through `replaceLocalStoragePath`. That is prefix substitution. It does nothing for a path stored encrypted, so such a path ends up in the `FilePath` proto as-is. The database and the maintenance processor now hold a `PathEncryptionService` instead of separate resolver types, and the restore task holds one in place of a `BandwidthLimiter`. Callers of this helper will probably pass that service, so the parameter type has to match.

I keep the control flow and swap the operations. The main path goes through `decryptIfTse`, which should hand back the input unchanged when it isn't an encrypted path. That keeps the existing "did it change" test meaningful as the trigger for touching the local path. The local path then goes through `decryptCached`, since one is known to be present and the same values are likely seen repeatedly. With `mapPath` false, both paths pass through untouched. If the main path is plaintext, the local path is also left alone. The check that `localFilePathS` differs from the raw `filePathS` before calling `setLocalFilePath` stays as it is. Every call site of `fromResultSet` still needs a look to confirm that it passes the new service. Tests should cover three cases: an encrypted main and local path both decrypt when `mapPath` is true, a plaintext row comes out identical, and a row read with `mapPath` false keeps its raw values.